On the address add/edit screen in the profile section, the country field's drop-down stays empty the first time the screen opens, when the country list is not yet cached. It fills only on a later visit, after the background fetch has stored the list. Users should see countries to pick from as soon as the list arrives. Separately, when the server's reply for this screen can't be read, the failure is only logged, so the user sees nothing happen. The user should be told the reply couldn't be read and asked to try again.

When the screen is built, getCountryList(COUNTRIES) looks up the cache under the request code as text. On a hit it parses the list into lCountryList. On a miss it starts updateDataEN in the background and returns. The caller then copies lCountryList into the local COUNTRIES name array and builds the adapter for edtCountry. On a miss that list is still empty, so the adapter is empty. updateDataEN writes the fetched list into the database, clears cValues and closes db, and never touches lCountryList or the adapter. The drop-down therefore stays blank until the screen is opened again and the lookup hits.

The fix I want is in updateDataEN's success branch, right after db.close(). I call getCountryList(COUNTRIES) again. Because the data is now stored, this should be a hit and fill lCountryList. Then I rebuild the names and set a fresh ArrayAdapter on edtCountry with the same item_drop_down_list layout. I'd rather reuse the existing lookup than parse the server reply a second time in the task, so the cache stays the single source. One risk: if the store somehow didn't take, the second lookup misses again and starts another fetch. That could loop, so it's worth checking that the stored key matches what the lookup reads. In that handler COUNTRIES is the int constant, not the shadowing array. The comments in the screen setup and in getCountryList need updating to describe the new flow.

For the parse failure, the catch that only calls MyLog.e also calls NOTE.creatMsgBox with an error message, matching the payment history screen. A test should cover a cold cache: the drop-down gets entries once the fetch completes and no second fetch starts. It should also cover a malformed reply: the message box appears.